When a consultant saves a walk-in with a leave time, the visitor has been received and is gone. The reception desk should treat him that way. On the desk's next start, its 已接待 tab should count him, with the number one higher than before the save, and tapping that tab should list him by name. The walk-in flow's test should also cover this, not stop at the saved fields and the appointment's arrival, so that a regression here is caught.

The walk-in test today covers the appointment path. It confirms the appointment, fills the form, picks a leave time and saves. It then checks the stored reception (appointment id, showEditor "2") and that appointment 5501 has isArrived set. It never looks at the desk afterwards. So nothing shows whether the saved walk-in ends up counted as received. My guess is that the save path or the desk's 已接待 query doesn't give a walk-in saved with a leave time a receptionStatus of "1", or filters it out. I still need to look at both before deciding where the fix goes.

For the test, I take a baseline right before the save: the number of receptions in the store with receptionStatus "1". Counting the seeded received rows myself would break whenever fixtures change. After the save I restart the desk by building IndexActivity with ACTION_MAIN and take the next started screen as IntentionFragmentRecetionNew. I want the tv_car_confirmation label of the first child fragment to read 已接待（baseline + 1）. Then I tap it and wait until the walk-ins page, receptionPage 0, has a row for 张伟.

Both checks go through waitUntil because the count and the list load asynchronously. The assertion is on exact text, so the full-width parentheses have to match what the desk renders. I'll extend the class comment to say the walk-in, once left, counts and lists under 已接待.